When the Punch List project areas download fails during module initialization, the error is only printed and swallowed. Initialization carries on and the module can be marked initialized without its project areas. Instead, the failure should show the init error page with a message the user can tap to restart the download, the same way a failed punch list download does.

Right now `execute` in DownloadPunchlistProjAreas catches any exception from the download, prints the stack trace, and returns null. The outer `catch (Throwable)` also swallows everything. Nothing reaches `handleExecutableTaskException`, so the caller never learns the step failed. If the server holds no areas for the project, or is down, initialization just goes on.

I'll have the inner catch throw an ExecutableTaskException with the message "Downloading Punch List Proj Areas failed. Tap on button to restart download.", keeping the original exception as the cause. The outer Throwable catch would eat that too, so I'll put a catch for ExecutableTaskException ahead of it that rethrows. I could write my own handling for the init error page. Instead I'll override `handleExecutableTaskException` and delegate to a new `DownloadPunchlists` with the same execution mode. That keeps the INIT_MODE error-page behaviour in one place, though I still need to confirm it stops initialization as I expect.

The test should strip the areas for project 1001 from the backend data and restart the server. It should then call `initializePunchlistsModule`, wait until `initializationError` starts with "Downloading Punch List Proj Areas", and check that it equals that exact message.